Some callers of CustomLazyColumn pass their list items under the name `builder`. Today there is no such parameter, so those call sites fail to compile. The list should accept that name and treat it as the item DSL, just like the other accepted names, so those screens build and render their rows.

CustomLazyColumn already accepts several aliases for the same values. State, refresh and load-more callbacks each have more than one name, and the last of these resolve with a "first given wins" chain. The items DSL comes in either as `listDSL` or as the trailing `content` lambda, and `listDSL` takes precedence. Callers that write `builder = { ... }` have no matching parameter. The same alias-widening is happening in CustomScreen, CustomAppBar and CustomCheckBox, so I follow that pattern instead of renaming call sites.

I add a nullable `builder` next to `listDSL` with a null default. I slot it into the chain after `listDSL` and before `content`, so existing callers behave as before. `content` stays last so trailing-lambda calls keep working. One edge case: a caller that passes both `listDSL` and `builder` gets `listDSL`. A test should check that items given only through `builder` are rendered, and that `listDSL` still wins when both are set.